The favourite-toggle click handler for the second template adapter is hard to read because its locals are named `this2` and `i`. Nothing says that `this2` is the adapter or that `i` is the item's position in its thumbnail list. The sibling listeners are being cleaned up to use descriptive names. This one should follow so the code reads consistently, and its behaviour must stay exactly as it is today.

Right now `onClick` copies `this.adapter` into a local called `this2` and `this.position` into `i`. It builds a fresh `FavoriteItem` from `thumbnails.get(i)`: ratio, thumb, post id, premium and the other fields. It then asks `favoriteDao().exists(...)` for that post id. Only a result of exactly 1 deletes the record and sets `ic_favorite`, then returns. Any other count, including 0, sets `ic_like_fill` and inserts. The logic is fine, but the names hide what is going on. I'm renaming the locals to `adapter` and `position`, which match the fields they copy and the constructor's parameter names. That brings this listener in line with the `FavoriteClickListener` and `PremiumClickListener2` cleanups.

I could drop the locals and use the fields directly. Keeping them makes this a pure rename, and the shadowing is harmless because every read still goes through the local. No control flow changes. The second `thumbnails.get(position)` call inside the `exists` check stays, and so do the early return and the order in which the icon is set and the insert runs. A test would mock the DAO, click with `exists` returning 1 and check for delete plus `ic_favorite`, then click with 0 and with 2 and check for insert plus `ic_like_fill`. Callers need no changes because the constructor signature stays the same.